The HTTP GET helper in VKLoader never releases its HttpURLConnection after a request. Every call, whether it succeeds, gets a non-200 status or fails with an IO error, leaves the connection open. Repeated loads can therefore pile up connections and sockets. Each request's connection should be released once the request is done.

Right now the helper declares the HttpURLConnection inside the try block, opens it and sends a GET. It reads the stream when the status is 200 and returns an empty string otherwise. The finally block closes the input stream, if one was opened, but the connection itself is never disconnected. Because the variable is scoped to the try block, the finally block can't reach it even if I want it to.

My plan is to declare the connection as null before the try, assign it inside, and call disconnect in the finally block after the stream-closing code, guarded by a null check. The null check matters because URL parsing or openConnection can throw before anything is assigned. I'm not adding disconnect to each separate exit path. Putting it in finally covers success, a non-200 status and exceptions in one place. Its position also means it still runs even if closing the stream throws and is caught there. A test should confirm that the helper still returns the body on a 200, returns "" on a failure, and disconnects the connection in both cases.